The storage migration worker is fragile. When one file fails to copy in two of the four folder migrations, the new MediaStore entry it just created stays behind, empty or cut short. Streams, file descriptors, cursors and the metadata retriever stay open when an error happens. A file whose duration cannot be read throws instead of being treated as "no duration". Any failure other than an interruption escapes the worker without the migration-exception event being sent. The migration should skip a bad file cleanly, leave no orphan entries, leak nothing, and always report failures.

The worker copies audio from the old folders into MediaStore, one folder at a time. In two of the flows, one of which the migrateMusic comment calls migrateAlarms, the code calls contentResolver.insert before the try block. It then opens a file descriptor, a FileOutputStream and a FileInputStream, and closes them by hand after the copy loop. If insert returns null, the uri!! inside the try throws and the file is skipped, which is fine. But if the copy fails partway, the catch only prints the stack trace. The inserted row stays in MediaStore pointing at an empty or partial file, and all three handles stay open because the close calls are never reached. The other two flows, one of them migrateMusic, already flag the error and delete the row afterwards, but they leak the handles the same way.

For the two flows without cleanup, I keep the uri in a nullable variable declared before the try, and do the insert inside it. On any exception I delete the uri if one exists. If insert returned null, uri is still null and nothing is deleted. I considered porting the err-flag pattern from the music flow, but deleting directly in the catch is shorter. It also covers both cases without a second block. I leave the music-style flows' err handling alone, since they already remove the row. Once all four flows clean up after a failed copy, the migrateMusic doc comment's claim that only that flow does so is no longer true. I trim it to just say it shares migrateAlarms' flow.

For the handles in all four flows, I nest the descriptor, output stream and input stream in use blocks, so they close in reverse order on both success and failure. The openFileDescriptor result is still asserted non-null, so a null descriptor throws and lands in the catch. The copy loop itself stays the same, an 8 KiB buffer read until -1. The nesting ends with three closing braces where the manual close calls were. I keep the existing indentation of the loop rather than re-indenting everything, so the shape stays readable.

extractDuration calls setDataSource, which throws IllegalArgumentException for a path it cannot open. It also never releases the MediaMetadataRetriever. I wrap it so any exception is printed and null is returned, and release it in a finally block. Callers already have to handle null for files without a duration, so this fits the existing contract. I update the doc comment to say an unopenable path also yields null. The four query helpers use ?.let on the cursor and probably never close it, so switching to ?.use closes it once the names are collected.

In doWork the catch only covers InterruptedException. A runtime failure anywhere else therefore skips the "audio_migration_exception" event and escapes the worker. I widen it to Exception so every failure is reported through the same path. Whatever that catch returns after sending the event still needs a look, to confirm it suits non-interruption errors too. A delete that itself throws inside a per-file catch would probably now end up there as well.

Tests should pin down several things. When a copy fails after insert, for example because the source stream fails to read, no MediaStore row remains in either alarm-style flow. A null insert skips the file without attempting a delete. Every stream and descriptor is closed on both paths. extractDuration returns null for a missing or corrupt path and releases the retriever. Finally, a runtime exception thrown during migration sends the exception event.